Java code can't call FavoriteLocationHelper's toggleFavorite or showQuickAccessDialog as ordinary static methods. Today Java callers have to reach them through the object's INSTANCE. The two entry points should be callable as plain static methods, so the Java callers that use them stay simple.

FavoriteLocationHelper is a Kotlin object. toggleFavorite takes a FragmentActivity, a Location2 and a showMessages flag, and asks the history to mark or unmark the location as a favourite. showQuickAccessDialog finds the FragmentActivity behind a Context and shows a dialog. Without a JVM-static annotation, Kotlin compiles both as instance methods on the singleton, so Java has to write FavoriteLocationHelper.INSTANCE.toggleFavorite(...). The helper objects being introduced alongside, such as ToolbarUtils and MapComponents, mark their entry points @JvmStatic, and this brings FavoriteLocationHelper in line with them.

I considered moving the functions to top-level declarations. That would change the Java class name and break Kotlin imports. Adding @JvmStatic keeps Kotlin call sites exactly as they are and adds a static bridge for Java, and neither body changes. Existing Java callers that go through INSTANCE probably still compile, but they need a look so they can switch to the static form. A compile-level check that Java can call both methods statically is enough to pin this down.